The shared static list in RecyclerAdapter is named OfferList, and its constructor parameters are called offerParents. It actually holds the approvers shown in the approval picker, where each ModelClass_Approval entry carries a user ID, a hierarchy details ID and a selected flag. Nothing about it relates to offers, so every reader of HomeFragmentPPM and HomeFragment has to work out what the list really is. The field, its constructor parameters and all its call sites should be renamed to say that they hold approvers. The fix should be a pure rename: the JSON that is sent and the comma-joined IDs must stay exactly as they are.

At the moment, HomeFragmentPPM goes through RecyclerAdapter.OfferList in two places. The first is the method that builds one BDMApprovalRequest JSON object for each ticked entry, filling in SendToStaffID and HierarchyDetailsID from that entry. The second is the dialog handler, which joins the selected user IDs and hierarchy detail IDs with commas into tv_userID and tv_hierarchyDetID, then copies them into user_id and hierarchyDetails_ID. HomeFragment holds the same two loops against the same field. The doc comment above the PPM method already names OfferList in its text, so the comment has to change along with the code.

The problem is only the name. The list is filled by the picker, shown by onBindViewHolder through getUserName and getUserID, and flipped by the checkbox click listener. It is an approver list, and "OfferList" plus "offerParents" look like leftovers that no longer fit. Someone reading the submit logic in either fragment would reasonably think it iterates offers.

I am choosing a plain rename to approverList over the alternatives the code suggests. One alternative would wrap access in a static getter. Another would make the list an instance field and pass the adapter into the fragments. Both would alter how the list is shared. The adapter's comment says the list is static so that each newly constructed adapter replaces it for every instance, and the fragments rely on that when they read the list after the dialog closes. Changing that behaviour belongs in separate work. Because the field is public static and Java resolves references at compile time, a rename touches the declaration, both constructors (where the parameters become approvers), onBindViewHolder, the click listener, and the loops in HomeFragmentPPM and HomeFragment. The compiler will flag any reference I miss. I should still search the rest of the project, including comments, for "OfferList" and probably "offerParents", since a leftover in a comment will not break the build.

None of the edge cases change, and I should keep it that way. With nothing selected, the request array stays empty, which the PPM doc comment says the dialog prevents. stageID is still never assigned in this class, so TransStageID is still sent as null. The first selected ID is still written without a leading comma. The variable check is still overwritten on every pass of the loop, so its final value comes from the last list item, whether or not that item is selected. The constructors still assign the static field through this. That is legal but misleading, and I am leaving it alone so the rename stays purely mechanical.

Besides the two fragments and the adapter, it is worth checking whether anything else reads RecyclerAdapter.OfferList, such as other fragments or activities that build the same picker. The build will catch any such use.

A test should fix the observable output on both screens. Given a list where, say, the first and third entries are selected, the request array should hold exactly two objects whose SendToStaffID and HierarchyDetailsID match those entries in list order. The joined strings should be the two IDs separated by a single comma with no leading comma. An empty selection should still produce an empty array. A unit test that fills approverList directly and runs these loops would show the rename changed nothing.